After a consultation payment succeeds, the app cannot carry vaccine context into the doctor chat list or the eligibility survey. It cannot pass which vaccine was chosen, whether the user is eligible, or whether they came from an assessment. Those screens need this context so the vaccination flow can continue after payment instead of restarting blind.

Right now ConsultationSuccessFragmentDirections forwards toDoctorChatList and navToEligibilitySurvey to MainNavDirections with no arguments. The global actions behind them probably now declare vaccine, isEligible and isFromTakeAssessment arguments, since the vaccine booking screen reads those values from its view model. That means these no-argument wrappers no longer carry what the destinations expect. I'll mirror the signatures of the MainNavDirections functions and forward the three values straight through. This is what the payment web view and payment success directions classes get too, so all three entry points stay consistent.

For the chat list, every parameter gets a default: vaccine is nullable and defaults to null, and the two flags default to false. That keeps current callers that navigate without vaccine context compiling and behaving as before. The eligibility survey makes vaccine and isEligible required, because the survey is meaningless without them. Any existing caller of navToEligibilitySurvey() therefore needs a look and must be updated to supply them. I need to import VaccinationCatalogueItemEntity. A test should check that the resulting NavDirections arguments carry the passed vaccine and flags, and that the chat list defaults hold when nothing is passed.